The hot-fix lookup on PatchDispatcher is called getInterface, which says nothing about what it returns: the replacement body registered for a class id and method index. Readers of these model, utility and activity classes keep having to work out that "interface" means "patch". I want the lookup called getPatch everywhere it is used, including the class comment that explains the pairing of index and accessFunc, so the dispatch guard reads plainly. Accessor and method behaviour must stay exactly as it is today, patched or not.

Every accessor in AppRecommendModel opens with the same guard. It asks PatchDispatcher for the entry under class id 2026 and the method's own index, 1 through 10. When that entry is non-null, it calls accessFunc with the same index, an Object array of arguments and this. A getter returns the cast result, and a setter returns without touching the field. Otherwise the plain field read or write runs. The class comment describes this and names the lookup getInterface, so the comment has to move with the code or it will point at a name that no longer exists.

What is wrong is only the name. The thing handed back is the patch for that slot, and getInterface hides that. The same guard appears in BitmapScaleUtil under 2012, RefundInfoModel under 2256, SeatInfoType under 2286 and FlightOrderListActivity under 3125, and probably in more classes. So the rename has to reach every call site at once. Whether PatchDispatcher keeps the old name alongside the new one still needs a look. If it does not, any call site I miss stops compiling, which at least makes misses loud.

I considered tightening the guard while I am here. Each method calls the lookup twice, once for the null check and once to invoke accessFunc, and holding the result in a local would avoid the second lookup. It would also change behaviour if the registration could change between the two calls. I am not doing that. This should be a pure rename: the ids, the indices, the argument arrays, the casts and the early return all stay as they are, so a reviewer can check it by eye across many files.

A few details must survive untouched. In every method the index passed to getPatch must still equal the one passed to accessFunc, as the comment insists. setOrder still boxes its int with new Integer because accessFunc takes only Object arguments, and getOrder still casts the result with (int). setOrder keeps its existing comment. In the other classes, the unboxing getters in RefundInfoModel and SeatInfoType keep their notes that a null patch result would throw. The setters in SeatInfoType keep their if/else shape instead of an early return. Static methods such as those in BitmapScaleUtil keep passing null as the receiver.

Beyond the call sites, anything else that refers to getInterface by name probably needs the same update: comments, documentation, and any tooling that inserts or checks these guards. I will search the project for the old name and treat every remaining hit as something to fix or to justify.

For tests, the behaviour I care about is unchanged dispatch. With nothing registered under 2026, each setter followed by its getter on AppRecommendModel should round-trip the value through the field. With a patch registered under 2026 and a given index, the matching accessor should return the patch's result, the setter should leave the field untouched, and the patch should see the same index it was registered under and the expected argument array, including the boxed Integer from setOrder. One similar check per renamed class, or a sample of them, guards against a slot being mistyped during the sweep.